Several widget helper objects store values in local variables whose names don't match what they hold or the preference key they are saved under. Examples are Wid8MetereId for the wind speed saved as "Wid8Meter", spy for chance of rain or swell period, and wiDateFooter2 in widgets 14 and 15. I'd like these renamed to match their content and keys so the code is easier to read and maintain. Behaviour should not change.

In the Wid8 code, Wid8MetereId is assigned Wid8HVelocidad_ when today's hourly entry is found. It is then written under the key "Wid8Meter" + appWidgetId. The "Id" suffix and the misspelling suggest an identifier, but the value is a speed. I'll rename the variable to Wid8Meter so it matches its key. The key string itself stays the same, because other code probably reads "Wid8Meter" and stored preferences already use it. The same kind of problem shows up elsewhere. In Wid9, spy holds chanceofrain. In Wid6, spy holds swellPeriod_secs, and so does the derived spyDouble. In Wid14 and Wid15 there are generic wiDateFooter*/descripp names. I'll give each a name taken from its field or its preference key.

This is a pure rename. Keys, the null and empty initial values, and the control flow all stay as they are. That includes Wid8Hora starting empty and Wid8Meter staying null when no day matches. The main risk is missing a use of an old name, which the compiler will catch since these are locals. A useful test writes each widget's preferences from fixed data and checks that the values under the existing keys are unchanged, both when a day matches and when none does.